The ATM queue screen's view model no longer lines up with the request models. It builds the account and cancel requests with the wrong property names. It also exposes the queue list as holding nullable entries. Queue loading and cancelling should build against the current DTOs, and observers should receive non-null queue items.

In QueueAtmViewModel, getQueueList builds a RequestAccountDto with a customerId argument. cancelQueue builds a RequestQueueCancelDto with queue_number set to the given id. Its return type is LiveData of TaskResult of ArrayList of nullable ResponseQueueDetailsDto. The request DTOs apparently now use customer_id and id, so the named arguments no longer match. The nullable element type also forces observers to null-check each queue entry. The fix is to use the DTOs' actual parameter names and to drop the element nullability. The list itself stays nullable, since the response may not include it. That is probably also why the other view models, CasaViewModel and QrDepositViewModel, are dropping inner nullability in their signatures.

The behaviour stays the same otherwise. A missing current user still sends a null customer_id, and Loading is still emitted only before the queue fetch. Fragments observing getQueueList probably need their nullable-element handling adjusted, and that is worth checking. A test should confirm two things. The cancel request carries the given id as id along with the current user's customer_id. The queue list emits Loading first, then the repository's result.